The screens that use the endless-scrolling list call it through single-letter methods and types like `a()`, `b()` and `EndlessRecyclerView.a`. Readers can't tell what each call does. The calls should use descriptive names while every list behaves exactly as it does today.

This fragment registers a load-more callback through `recyclerView.a(new EndlessRecyclerView.a() {...})` with an empty `a()` body. After building its `ProductTabAdapter`, it reads the adapter back with `getAdapter()`. If that adapter is a `com.galderel.endlessrecyclerview.b`, it calls `b()` on it, which is probably the footer-wrapping adapter hiding its footer. With those names, nobody can check whether the right call is made. The other list screens are worse: overloads such as `a()`, `a(listener)` and `a(String)`, or `b()` and `b(String)`, mean quite different things.

I'm switching to the library's descriptive API and leaving the logic alone. The callers become `setLoadMoreListener`/`LoadMoreListener.onLoadMore`, and here the `instanceof` check and cast become `FooterAdapter` with `hideFooter()`. Wrapping the old names in local helpers would keep the confusion alive.

The risk is mapping an overload to the wrong name, so each one has to be checked against what the library method actually does:
- `a()` becomes `stopLoading`.
- `a(String)` becomes `showLoadError`.
- `b()` becomes `showEndText`.
- `b(String)` becomes `showEmptyMessage`.

The same mapping applies across all affected screens. Tests should pin down that:
- This tab still hides the footer.
- The load-more callback still does nothing here.
- Refresh, empty and end states look the same on the other lists.